When the service is off at launch and the user turns it on with the "start" checkbox, later changes to delay or position have no effect until the app is reopened. Changes to delay and position should take effect right away whenever the service is running, however it was started.

Right now updateServiceState attaches restartListener to delayPref and positionPref only if the service is on when it runs, which is normally at launch. The handler for the "start" CheckBoxPreference, on the checked branch, starts SensorService and enables keepOnPref, vibratePref and soundPref, but it never attaches the restart listener. So if the activity opens with the service off and the user switches it on, edits to delay or position don't restart the service, and the new values aren't picked up.

The simplest fix is to attach restartListener to both preferences in that same checked branch, next to startService. This keeps it symmetric with updateServiceState, and I'll update that method's comment to say the listeners are attached when the service is on or when "start" is checked. I still need to look at the unchecked branch. It probably should clear the listeners so a stopped service isn't restarted. Attaching the listener again when it is already set is harmless. A test should start with the service off, check "start", change delay, and confirm that SensorService restarts.